The metric API client builds its server address from the repository's base URL. The metric server URL should instead come from the currently selected environment, so that metric requests reach the right server for whichever environment the app runs in.

MetricApiProvider builds its API in two places: a lazily created coroutine API and a method that takes an OkHttpClient and returns a MetricApi. Both call ServerUrls.getMetricServerUrl with envConfig.envRepository.getBaseUrl(), and then pass the result to a_2.t with gson and the client to build Retrofit. Feeding a base URL into a helper that derives the metric server URL probably means the metric host is picked per environment rather than per base URL. So I switch both calls to envRepository.getEnvironment(). Keeping getBaseUrl() and doing string rewriting here would spread environment logic into this provider.

Both call sites have to change together, or the coroutine and non-coroutine APIs could point at different hosts. I still need to confirm that getMetricServerUrl takes the environment type and covers every environment value. A test should check that each environment maps to the expected metric URL, and that both API paths give the same base URL.